Saving a video, audio clip or photo to the shared media store reads the platform SDK level twice in each of the three save paths. The first read chooses whether to set the relative path and pending flag, and a later read chooses which content URI to insert into. The two checks express one decision but are written separately. The request is to have each save path read the version once, so that the column choice and the target collection always agree. This makes the API 29 branching easier to read and keep consistent, and it should leave saving behaviour unchanged.

In ChannelCallHandler, the video, audio and image save branches each build a ContentValues with _display_name and mime_type. Each then checks Build.VERSION.SDK_INT >= 29 directly to add relative_path (under Pictures/日记 with a per-type subfolder) and is_pending = 1. Only after that does each branch assign a local sdkInt from Build.VERSION.SDK_INT. It uses sdkInt to pick between getContentUri("external_primary") and EXTERNAL_CONTENT_URI for the matching MediaStore collection. So one decision is spread across two reads of the same value, and the local variable is declared too late to serve the first check.

The SDK level cannot change at runtime, so nothing misbehaves today. The problem is coherence. A reader has to confirm that both conditions use the same threshold, and anyone who later edits one check could leave the other behind. The columns would then no longer match the collection being inserted into. The fix I'm choosing is to declare sdkInt right after the mime type is set and before the columns are chosen, and to use it in the if as well as in the URI choice. I considered a shared helper for the whole insert sequence. The three branches differ in mime type, subfolder and collection, though, and the video branch has its own comments, so a minimal reordering keeps the edit small and easy to review. Moving the declaration is a requirement, not a preference: leaving it below the if would make the first use refer to a name that is not yet declared.

For edge cases, the boundary stays exactly at >= 29 in both uses in all three branches. Below 29, neither column is set and EXTERNAL_CONTENT_URI is used. From 29 up, both columns are set and the external_primary volume is targeted. The null check on uriInsert and the input.close() that follows it stay as they are. No other file needs to change.

Tests should pin down, for each of the three media types, that on API 29 and above the inserted values include relative_path and is_pending and go to the external_primary URI. They should also pin down that below 29 neither column is present and the legacy EXTERNAL_CONTENT_URI is used. A Robolectric-style run at SDK 28 and 29 would probably cover this.